The app's games list and its sorting in the PS games screen call the backend over plain HTTP, as do the other network screens. Every backend request should use HTTPS so it keeps working where cleartext traffic is refused and stays consistent across the app.

In Fragment_PSGames, both getGames(page) and sort_fun(page, sort) build a Volley StringRequest with POST against a hardcoded http:// URL, for get_games.php and sort.php. The same pattern repeats elsewhere. Favorites, bookings, search, contact, the image edit and delete calls, and the AddProduct upload, including its multipart upload URL, each hardcode their own http:// endpoint, and several different hosts appear among them. Newer Android versions probably refuse cleartext by default, so these calls can fail outright.

The duplication suggests pulling a shared base URL into one constant. I'm keeping this change narrow, though, and only switching the scheme in place in each request, so the paths and hosts stay exactly as they are. Relaxing the network config to allow cleartext would hide the problem rather than fix it, so I'm not doing that. I still need to confirm that each host actually serves HTTPS with a valid certificate. I also need to search the project for any remaining http:// literals. A check should confirm that paging and sorting still load results, and that no request URL in the app still starts with http://.